The soil reading entity is named SoilItem2, an unclear name. It doesn't match its implementation class AutoValue_SoilItem, its builder SoilItemBuilder, or how the code describes it elsewhere. Rename the type to SoilItem everywhere it is used, including the soil list adapter, so the domain model reads consistently. Behaviour must not change.

The domain class SoilItem2 is the abstract value type for one soil reading. Its builder() already returns AutoValue_SoilItem.SoilItemBuilder, so the "2" suffix is the only part that doesn't fit. SoilAdapter uses the type in three places. It imports it, declares the local item in bindHolder with it, and has getSoilItem return it, where getSoilItem casts super.getItem(position - 1) to it. That minus-one offset skips the header, and I keep it exactly as it is. I rename the class itself rather than adding an alias or subclass, because Java has no type aliases and a second type would split equality. AutoValue_SoilItem.equals checks instanceof against the abstract type.

Several other places still have to follow: CurrentConditions.getSoilData and setSoilReadings, the Soil implementation and its builder, every SoilItem2 reference inside AutoValue_SoilItem including the nested SoilType and Builder, and WeatherObservation.addSoilReadings, which imports SoilItem2.Builder. I'll search the project for any remaining SoilItem2 references. The existing tests only need to compile and pass unchanged. I'd also pin down that getSoilItem still returns the same item for a position after the header.